The rhythm-pattern (JieZou) dialog still gets its views through the Kotlin synthetic view accessors from the kotlin-android-extensions plugin, which is deprecated. The project is moving off that plugin, and this dialog would stop compiling once the plugin is removed. The dialog should keep working exactly as it does now: it lists the note patterns, confirm reports the selected row to the listener and closes, and cancel just closes. It just must no longer depend on synthetic accessors.

Today KtJieZouDialog imports `kotlinx.android.synthetic.main.dialog_jiezou.*`. It uses `recyclerview` in initRecycle, and `tv_confirm` and `tv_cancel` in onViewCreated, as if they were properties. Those accessors go away with the plugin. I will look each view up by id in the inflated layout. In onViewCreated I already have the `view` parameter, so both buttons use `view.findViewById`. initRecycle takes no arguments and is only called from onViewCreated. Inside it, `requireView()` is valid at that point and saves me from changing the signature. View binding would be the other route. The sibling dialogs being written alongside this one use plain findViewById, so I match them. The adapter here already uses a generated item binding, so this is only about the dialog's own root views.

The ids `recyclerview`, `tv_confirm` and `tv_cancel` must exist in dialog_jiezou, so that layout still needs a look. Behaviour should not change. Confirm still calls `mListener.clickConfirm(selectPosition)` and then `dismiss()`. mListener is still lateinit and must be set before show. Cancel only dismisses. A test should show the dialog with a listener set. It should check that the list has its nine entries, that confirm passes the chosen index and closes the dialog, and that cancel closes it without calling the listener. Other files that use synthetics need the same treatment before the plugin can be dropped.